The home ads loader has fallen out of step with the shared libraries it uses, so the module no longer builds. The ads cache helper, the app-name prefix setting, the request listener type and the JSON cache save call have all changed shape. Java classes that implement the loader's callback also get an awkward wildcard list type. I want the loader to compile against the current APIs and keep behaving exactly as before. That means the same request parameters, fresh ads when the response is good, the brand clearance cache on a bad response or a network error, and one callback per response.

Today `HomeAdsLoader` builds `HomeAdsRequest` with an encrypted user id (only when a session exists), an `app` parameter and a user tag. It then registers an anonymous listener. On a usable response it caches the ads under "brand_clearance_cache" and stores their JSON through `JsonCache`. Otherwise, and on `onError`, it hands the callback the list from `MsAdsCache.getBrandClearanceCache()`. The prefix decision calls `AppConstants.usesPrefixedAppName()`, the listener is created as `object : RequestListener<HomeMartShowAdsModel>()`, and saving runs `JsonCache.getInstance().saveJson(...)` on a new thread. None of those match the libraries any more. The cache helper is now `AdsCacheLoader.loadClearanceCache()`, the prefix is the property `AppConstants.flagS`, `RequestListener` is an interface so the constructor call must go, and `saveJson` is called on `JsonCache` directly. The other calls on `JsonCache.getInstance()` probably still resolve, but I should check them.

I am renaming at the call sites rather than adding shims or keeping the old names as aliases. The same migration is happening elsewhere in the project. Callers of `ConfigManager`, `StorageUtils`, the process-name helper and `TemplateManager` are being moved to the new names as well. Wrappers would just leave two spellings of each API around. The behaviour around each call stays the same. The "s" prefix is still applied only when the flag is true, and the fallback still goes to the same clearance cache in both failure paths.

The callback needs a separate fix. `onAdsLoaded(ads: List<Ads>)` is probably exposed to Java as `List<? extends Ads>` because `Ads` is not final. That forces Java implementers to use the wildcard type. Marking the element type `@JvmSuppressWildcards` gives them a plain `List<Ads>`. I still need to check the existing implementers and make sure none depends on the wildcard form. Kotlin implementers are unaffected.

On edge cases, the background save still copies the list before starting its thread. Saves from separate calls still run on independent threads with no ordering, and I am not trying to change that here. A test should pin down that the `app` parameter is prefixed exactly when `flagS` is true. It should also check that a good response delivers the fresh list once, and that both a bad response and `onError` deliver the clearance cache once. Finally, a Java implementation of `Callback` should compile with a `List<Ads>` parameter.